Binding a main account fails badly when the login does not succeed. The app marks the user as logged in even though the login failed. The failure toast shows a message taken from stored account state instead of the one that came with the failure event. When the server returns no account, the screen crashes instead of telling the user what went wrong. A failed login should leave the user logged out and show a readable reason.

Right now `onLoginResult` sets `ReaderApplication.isLogin = true` before it checks whether the code is "1". So a rejected login still leaves the app marked as logged in. In the else branch it calls `account.getMsg()` while `account` may be null, which throws. The handler for event 13 then reads `account.getMsg()` from the activity field instead of the message the `UserSession` event carries. That ignores what was posted and can hit the same null again. I'll move the `isLogin` assignment inside the success branch. I'll post either the account's message or the fallback "登录失败,请稍后重试" when there is no account. The event 13 toast will show `msg.userName`, which is the field that constructor probably fills with the text. I should confirm that in `UserSession`.

Edge cases: an account that is null, and an account whose code is not "1". In both, `isLogin` must stay as it was, and `loggingIn` must still reset after either branch. The `getCode()` call itself could be null; that still needs a look. A test should drive a failed login and a null account. It should assert that `isLogin` is not set, that nothing is cached under "login_siteID_" + siteId, and that the toast text matches the server message or the fallback.